Two problems with overlays today. In a Modal with a long body, the scrolling content takes all the height and pushes the footer actions off screen, so users can't reach them. Tapping anywhere inside a modal or sheet, even on blank padding, can close it as if the backdrop was tapped. The body should scroll with the header and footer always visible, and only backdrop taps should dismiss.

In Modal, the body Column uses verticalScroll directly inside the outer Column, with OverlayHead above it and the optional footer below. A scrolling child with no weight is measured before the footer and asks for all its content height, so long content takes the whole space and the footer is measured with nothing left. Giving the body weight(1f, fill = false) makes it measured after the head and footer and limited to what remains. With fill = false a short body still wraps its content and the modal doesn't stretch. This only helps if the outer Column has a bounded max height, so I need to check that the modal container sets one. A test should put in tall content and check the footer is still displayed and the body scrolls.

In OverlayScaffold, content sits straight inside the scrim Box. I think that Box's modifiers include the dismiss clickable, so any tap that no child consumes goes up to it and closes the overlay. Wrapping content in a Box whose pointerInput runs detectTapGestures with an empty onTap consumes those taps first. I choose this over another clickable because it adds no ripple, focus target or click semantics for accessibility. Buttons inside still get their taps first. A test should tap blank space in the panel and check it stays open, and also check that a backdrop tap still closes it.